The fragment that lists bases and hosts the calculator popup menu is hard to read. Simple calls are broken across many lines, with one argument per line, a parameter type split away from its name, throwaway temporaries, and each branch of the menu's `when` spread over several lines with blank lines between them. The class header also lacks the usual space before the colon. I want this file reformatted to the project's normal Kotlin style so it can be reviewed and maintained easily. Nothing the user sees should change: the same menu entries, IDs, dialogs, tags and fallback toast.

Right now `BasesFragment` works, but its layout is odd. `onCreateView` splits `savedInstanceState:` from its `Bundle?` type across lines. It also inflates `R.layout.fragment_bases` into a local `view` only to return it. In `onViewCreated`, `super.onViewCreated`, the `basesList` and `basesAdapter` assignments, the layout manager setup, the `PopupMenu` constructor and the four `popup.menu.add` calls are each wrapped one argument per line. The `when` inside `setOnMenuItemClickListener` puts every branch target on a continuation line, chains `.show(...)` on a further line and leaves blank lines between branches. None of these calls is long enough to need wrapping, so the wrapping only adds noise.

The need is readability. I plan a pure formatting pass, with one small simplification: returning the inflated view directly instead of through a temporary, which keeps behaviour identical. I will not restructure anything deeper, even though the code invites it. The menu IDs 1, 2, 3 and 5 are magic numbers repeated in the `add` calls and the `when`, and a data-driven list of entries would remove that duplication. That would be a semantic refactor mixed into a whitespace cleanup, and it would make the review harder to trust. The existing comment says the item IDs must match the `when` branches. Keeping each `add` and each branch on a single line makes that correspondence easy to check by eye, which serves the same goal without new abstractions.

I have to be careful that nothing shifts while collapsing lines. The arguments to `popup.menu.add` stay in the same order: group 0, item ID, order 0, then the string resource. The IDs stay 1, 2, 3 and 5; there is no 4, so the `else` branch keeps its "Coming soon!" toast for any unexpected ID. The tags "genetics_calc", "upkeep_calc", "smelting_calc" and "gunpowder_calc" must be kept exactly, because `parentFragmentManager` may probably be queried by tag elsewhere. The listener still returns `true` after the `when`, and both comments stay. The `updateListener` lambda, the `lateinit` fields and the imports are untouched. The class header gets a space before the colon to match Kotlin convention.

Nothing outside this file needs to change, since no signature, resource ID or public behaviour changes. If the project runs ktlint or a similar formatter, I should check that the new single-line forms fit its line-length limit. The collapsed `onCreateView` signature is the longest line and deserves a look.

For testing, an existing or simple instrumented test of this fragment should confirm the same thing before and after. It should check that the popup holds four items with IDs 1, 2, 3 and 5 and the expected titles. Selecting each item should show the matching dialog fragment under its tag, and an unknown ID should fall through to the toast. Passing that check is enough to show this is formatting only.